Deserializing a `_ComponentReceptacleStub` creates a brand-new ORB with the default configuration every time. Reading many stubs from a stream therefore builds many ORBs and wastes resources. Stubs read this way should share one default ORB instead.

In readObject, the stub reads the stringified reference with readUTF. It then calls org.omg.CORBA.ORB.init with null args and props, turns the string into an object through string_to_object, and takes that object's delegate. The comment says it outright: every call makes a new ORB instance. ORB.init is costly, and nothing ever shuts these ORBs down, so each deserialized stub leaves another ORB behind. I will initialise the ORB lazily on the first read and keep it in a private static field that later reads reuse.

The accessor is static synchronized, so two threads deserializing at once cannot both see null and each create an ORB. Since args and props are always null, a single shared instance lines up with the default configuration the stub already uses. I keep ORB.init over ORB.init() with no arguments, because the no-argument singleton ORB has a limited role and may not support string_to_object. A test should deserialize two stubs and check that they share one ORB and that both still resolve their delegates.